The web activity gates WebView features on bare API-level numbers (21 and 19). These magic numbers are hard to read and easy to get wrong during review. Lint and readability should improve by expressing the version checks with their named Android release constants, with no change in behavior on any device.

In initView, ZnhWebActivity enables third-party cookies only when Build.VERSION.SDK_INT is at least 21. It disables WebView content debugging only when SDK_INT is at least 19. The settings setup further down sets MIXED_CONTENT_ALWAYS_ALLOW behind the same check for 21. All three comparisons use raw integers, so a reader has to remember which release each number means. Static analysis also tends to flag these literals. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping in those constants keeps every `>=` comparison exactly the same, including the boundary devices at API 21 and 19. These are compile-time constants, so they get inlined and nothing changes at runtime.

I could pull the checks into a helper, but that adds indirection for three one-line guards, so I'm keeping them inline. The bodies of the branches stay untouched. This fits the same cleanup happening elsewhere, where literals give way to existing named values. There is no behavior to test beyond confirming the activity still builds and loads pages with cookies and mixed content as before on a Lollipop-or-newer device.